Every activity repeats an explicit cast on each view lookup in its init method, for example (EditText) findView(R.id.et_mobile) in the login screen. This clutters the code. The lookup should hand back the field's own type directly, so these screens read cleanly.

Right now the login activity's initView looks up five views (two EditTexts, a Button and two TextViews) and casts each result by hand. Other activities do the same with EditText, QTitleLayout, LoadMoreListView, PtrClassicFrameLayout, RelativeLayout and others. The casts add noise. They also have to be kept in step with the field types by hand. I want findView to infer its return type from the assignment target, which probably means making it a generic method bounded by View on the shared base activity. That part still needs a look and a change alongside this.

Once that holds, I drop the casts in LoginActivity and in every other activity that calls findView, whichever init method it uses (initView, initViews or findViews). Runtime behaviour stays the same. A layout id whose view does not match the field's type still fails with a ClassCastException. It just happens at a cast the compiler inserts at the call site instead of at a visible cast. A test should confirm that the project compiles and that the login screen still inflates and wires up all five views.